The binding adapter that applies the four margins to an ImageView is called setMargins2. The "2" suffix says nothing about what it does and reads like a leftover. It should have a plain margins name, and the picture item binding should keep applying the same margins.

Right now BindingAdapters.setMargins2 is bound to marginTop, marginStart, marginEnd and marginBottom. It copies the ImageView's layout params into ConstraintLayout.LayoutParams and sets the margins there. ViewItemPicture2BindingImpl calls it directly when any bit in 0x4899 is dirty. It passes the unboxed mlX, mlY, heightY and mbX values, each 0 when its field or the item is null. A comment in that binding also names setMargins2 as the only consumer of those four values. So the rename touches the adapter declaration, the call, and that comment. I still need to search for any other caller of setMargins2. I also need to check that BindingAdapters has no other static setMargins with the same ImageView, int, int, int, int signature, because that would clash.

I'm keeping the attribute names, the parameter order and the body exactly as they are, so behaviour stays the same. Inside the adapter, the comment about setMargins taking left, top, right, bottom refers to the layout-params method, not to the adapter. After the rename that comment could read as ambiguous, but it is still accurate. A test should bind an item with known values and check the ImageView's resulting margins, including the zero case when the item is null.